The weather helper that supplies placeholder data has drifted from the current weather models. Its empty forecast and its "in N hours" forecast fill fields that no longer exist: a formatted hour goes into an icon slot, and the dashes go into high, low, humidity and precipitation slots. The empty moon info passes its phase drawable in the wrong position. The limit-label formatter is also imported from an old location. The helper should build placeholders that match the current forecast and moon models, so the weather screen shows proper dashes and hour labels while data is missing or loading.

At present `emptyCondition` and `forecastInHours` build a `Forecast` with named arguments `icon`, `date`, `hour`, `high`, `low`, `humidity` and `precipProbability`. The hour label lands in `icon`, an empty string stands for "no icon", and the unit text sits in `humidity`. The mapper now builds `Forecast` with `time`, `day`, `icon` (a drawable from `WeatherIcon.drawableOf`), `max` and `min`. So the helper names parameters the class no longer has, and it gives a string where a drawable reference is expected. `emptyMoonInfo` passes the moon-phase drawable third. The constructor probably takes it second now. The `StringFormatter` import also points at a type that has moved.

I map each placeholder onto the current fields. The formatted hour goes into `time` and the date string into `day`. `icon` becomes null, since a placeholder has no drawable. `max` and `min` keep the null-valued `formatLimitLabel` calls. The humidity dash becomes `wind`, and the precipitation dash becomes `pop`. For the formatter, the mapper already imports `formatLimitLabel` from `CursorColumnUtils`. Here I import `CursorColumnUtils` under the alias `StringFormatter`, so the call sites stay as they are. I could change every call instead, but the alias keeps the edit small. It does leave an alias name that differs from the type, which is a little unclear to a reader. I update the KDoc so it names the new fields.

One detail stays unchanged: the `forecastInHours` text in the wind slot is still built from `weather_mm` or `weather_inch`, chosen by `isMetric`. Those are precipitation units sitting in a wind field. I keep the text as it is for now, but it deserves its own look. For the moon placeholder I move the drawable to second position and leave the three "-" strings as they are. Before reordering, I still need to check the `MoonInfo` parameter order, because positional arguments of the same type would compile silently in the wrong slots.

A test should check that `emptyCondition` returns a null `icon`, the given date in `day`, an empty `time`, and "-" in `wind` and `pop`. It should check that `forecastInHours` puts the hour label in `time` and wraps the mm or inch string in dashes according to `isMetric`. A third check should confirm that `emptyMoonInfo` carries the phase-09 drawable in the drawable field, not in a text field.